Logging out from the personal center, or from the dialog shown when the account is signed in on another phone, sometimes fails to stop the background online service. This happens when the main screen has not started that service yet, or when Android has restarted the process. Exiting should always stop the service, so the courier stops appearing online.

Right now PersonalCenterActivity's logout branch calls stopService(MainActivity.onlineIntent), and SimultaneouslyDialog's exit does the same through its context. That static field is only set once the main screen starts its online service. It is null during the main screen's first few seconds, and again after Android kills and restarts the process. In those cases the stop request has no intent behind it and the service keeps running. Guarding against null doesn't fix this, because a service can be running even when the field is empty.

Stopping a service only needs a component, so I'll build a fresh explicit Intent targeting OnlineServices at both call sites and drop the import of MainActivity. The tests should set MainActivity.onlineIntent to null and then, for both the logout button and the re-login dialog's exit, assert that the next stopped service is OnlineServices. For the dialog, the personal center and main screens should also be finishing.